Loading a Swing form should configure the form model's internationalization before code is generated from it. Other classes in the same package also need two things from the loader: logging a problem together with the XML element involved, and checking whether a named class is a given type under the form's own class loader.

Right now the loader sets the content type and root on formModel, calls prepareModel, and then runs ComponentUtils.generateCode and applyVisitor. I want that step to be configureI18n, so the model's i18n setup happens before generation. I still need to check that configureI18n covers everything prepareModel did that generation relies on. logWithElement is private, so package-level helpers that parse parts of the form cannot report errors with the element description. I'll make it package-private rather than copy describeElement elsewhere.

For the type check, the class has to come from the loader's own loader field, not Class.forName, because form classes live on the project's class path. Failure to load can be ClassNotFoundException, but also NoClassDefFoundError or other linkage errors. So I catch Throwable and return false, which also covers a null name. Tests should show that the exact class and a subclass give true, an unrelated class gives false, and a missing class gives false.